When header data or list items are set several times in quick succession while a view is attached, the diffs computed in the background can arrive out of order. An older result can then overwrite newer data, and the list shows stale headers or items. The list should always end up showing whatever was set last.

Today, with a view attached, setHeaderData starts a background calculation for the header list as a whole. It then starts one ItemsTask per header, wiring a HeaderProgress to each, and the results are applied whenever the tasks deliver. Nothing checks whether that data is still current. If a second call starts before the first call's tasks finish, whichever task delivers last wins, and that may be the older data. ListController.setItems has the same race through ItemsApply.

I plan to record what was set most recently: the sections on headerItems, and each header's titles on its HeaderItem. The completion handlers (HeaderCompletion, HeaderObserver, ItemsApply) then compare by reference and drop any delivery whose data is not the latest. Reference identity is the right test, because a new call always passes a distinct list, even when its contents are equal. Cancelling tasks is probably harder to get right than ignoring stale results. The no-view path also has to record the latest data, so that a later stale delivery is still discarded. A test should set data twice, deliver the first result after the second, and assert that the second data remains.